The redirect checkbox sync is the one step in the storage-redirect dialog still written as a plain suspend call. It takes the older rule type and switches threads directly through kotlinx `withContext`. The surrounding tasks, including the checkbox task it waits on, use the project's continuation-style task form. So this sync cannot be launched or chained the same way as its neighbours.

It should work in that same form and accept the text type the dialog now passes. Its behaviour must stay the same. The background task must finish before any checkbox is touched. If the dialog's binding or state is gone, it must return quietly without writing anything.

Right now `RedirectCheckboxSync` implements `SuspendCall`. Its suspend `invoke` runs `RedirectCheckboxTask(fragment, text)` inside `withContext(Schedulers.background)`. After that it reads `fragment.optionsHelper().dialog`. It returns early if `dialog.checkables.get()` or `dialog.state` is null. Otherwise it sets `expandableSection` and `checkableFirst` with `setChecked`, and the second, third and fourth expandables with `setCheckedNoAnim`.

The problem is the shape, not the logic. `RedirectCheckboxTask` is now built with a third, nullable continuation argument. The launch code probably expects a task extending `TypedDrawable` that offers `create`, `invoke` and `invokeSuspend`. I could wrap the existing suspend function in an adapter. That would leave two conventions for the same kind of job, though, so I'd rather rewrite this class in the same form as its neighbours.

Concretely, the class keeps a `label` field. On the first entry (label 0) it calls the project's result-check helper on the incoming value. It then sets label to 1 and calls `CoroutineBuilders.withContext` with `GetLocalMatrix.background`, a fresh `RedirectCheckboxTask`, and itself. If that call reports `COROUTINE_SUSPENDED`, it returns that marker.

On resume with label 1, it runs the same check, which probably rethrows a failed background result, and falls through to the checkbox writes. Any other label throws `IllegalStateException` with the "call to 'resume' before 'invoke' with coroutine" message. Every exit other than the suspension return now returns `UnitValue.INSTANCE` instead of returning bare, and that includes the two early returns for a missing binding or state. `create` builds a new instance with the given background. `invoke` goes through `create`, so each run starts at label 0 and never reuses a half-finished state. The comment about ordering stays, because the ordering is exactly what the label split preserves. The kotlinx import is no longer needed.

Callers that construct this class must now pass the new text type and a background argument, and that still needs checking across the project.

A test should pin down four things. No checkbox is set before the background task completes. A suspended background call makes `invokeSuspend` return the suspension marker without touching the binding. A null binding or null state yields Unit with no writes. Resuming from an unexpected label throws.